The referral earnings report can be opened and checked on the More tab, but nothing tests mailing it. The screen has a mail action in its toolbar: the driver types an address and sends, and the backend should get a "referralEarning" mail for that address. Nobody catches a break in that path until a driver reports it. I want a test against the test backend that mails the report to a typed address and checks that the mail arrives. It should not depend on the fixed demo amount, and it should leave the shared backend state as it found it.

Today the referral test in MoreTabJobsTest does everything inline. It signs in, goes to tab 2, waits for btnReportEarnings to be enabled and opens it. It then waits for tvReferral to read exactly "$1.59", taps it, taps btnView, and waits for lvAllReport to hold exactly one row before checking the totals. A mail test needs the same navigation to reach the report screen, but its data differs: my own completed ride for a referred passenger adds to whatever the demo data already gives. So the fixed "$1.59" and the count of exactly one would not hold for it.

I'll move the navigation into a private helper, referralEarningsReport. It takes a predicate for the referral text, waits until the list has more than zero rows, and returns the ListView. The existing test passes "$1.59"::equals and keeps its own checks of exactly one row, tvTotalNumber "1" and a total containing "1.59", so what it pins down does not change. I'm choosing a predicate over a second copy of the steps, or a string parameter, because the mail test only cares that some earnings show up. It can pass a check that the text is not empty.

For the mail test I create a booking with createBooking and set its total to 24, status to completed and a completed time of Backend.inMinutes(0). I record its passenger in state().referees as referred by DEMO_DRIVER_ID. Then I open the report, tap actionMail through host.click, type "payouts@dana.example" into the dialog's edtMail and tap btnSend. The test asserts that state().mails gains an entry whose type is "referralEarning" and whose email is the typed address. I check has("type") first, because other mails, such as delivery receipts keyed by bookId, share that list and may not have a type field.

The backend state is shared across tests, so cleanup matters. In a finally block I set the ride's status to "canceled" and remove the referee entry, so the earlier test's count of exactly one row and the "$1.59" check are not thrown off. Cancelling is probably simpler than deleting the booking, though I should check that canceled rides really drop out of the report. I'm using host.click for the toolbar item, not shadowOf(...).clickMenuItem, to match the other tests that are moving that way.